The theme settings screen, a top bar with a back button and one row per theme (light, dark, system) with the chosen one marked, carries the generic name "ContentScreen". That name hides what the screen does. Callers, the route table and the activity test should all refer to it by a name that says it is the theme settings screen.

Today `ContentScreenKt.ContentScreen` renders the theme picker. `ScreenRoute` falls through to it in its `default` case for any kind above 2, and `MainActivityTest` mounts it in a `ComposeView` with a `NavHostController` and then clicks "Oscuro". The generic name invites confusion with any real content screen, so I am renaming the class and function to `ThemeSettingsScreenKt.ThemeSettingsScreen`. The signature stays as it is: a `NavController`, the composer and the changed flags. I prefer a rename over wrapping the old function, because a leftover alias would keep the misleading name alive.

Every reference has to move with it. That covers the import and call in `ScreenRoute` and the import and call in this test. Any other callers in files I haven't touched yet still need a check. The test should keep its behaviour: mount the renamed screen, select "Oscuro", and assert the resulting theme, so it confirms the rename did not change the screen's behaviour.